The news feed cards no longer build. The feed item base class and the news entity model have been reworked. The cards still extend the old base class and still call accessors that no longer exist: topic title, image list, publish time, and the old news getter. Each card — video, text, single, big and multi picture — needs to compile again against the new model. Each should keep showing the same topic, title, thumbnail, time and read state as before.

VideoNewsItem extends BaseFeedItem, and in bindItem it reads getTopicTitle, getImageList and getPublishTime from NewsEntity. Those names belong to the old model. The new one probably exposes getSubjectTitle, getImages and getFormatTime, and items probably extend FeedItem with getNewsEntity. The other cards have the same problem, and the picture cards also call getNews. I could add shims in the base class or entity that forward the old names. That would keep two vocabularies alive, though, so I'd rather rename at each call site. FeedItem probably keeps the (layoutId, entity) constructor, so the super call stays as it is.

The edge cases stay the same. The thumbnail still uses the first image, and an empty URL goes to displayImage when StringUtils.isEmpty reports no images. I need to check that getImages returns a list with the same element type, since this card calls get(0) without the cast the picture cards use. getFormatTime may format the time differently from getPublishTime. A check should confirm the time label still looks right. It should also confirm each card shows the subject title and first image, and that read entries get disabled labels on recycled holders.